Two paywall serializers have misleading names. `ShapeEnumSerializer` is not an enum serializer: it is a defaulting sealed serializer for `Shape`. `BackgroundType` reads like a type tag, but it is the serializer for `Background`. Neighbouring classes such as `ColorAliasSerializer` and `BorderSerializerHolder` name themselves for what they are, so these two stand out and confuse anyone looking for the serializer to pass to a decoder.

Rename both classes so each name says it is a serializer. Decoding must stay exactly the same, and the paywall JSON test must keep passing against the renamed classes.

Both classes extend `DefaultingSealedSerializer`. Each builds one shared instance in a static block. `ShapeEnumSerializer` registers "rectangle" and "pill" under the serial name "Shape" and exposes the result as `SHAPE`. `BackgroundType` registers three background type keys, including "video", under the serial name "Background" and exposes them as `background`. In neither case is an enum involved, and neither is a type. The names simply misdescribe the classes. Anyone writing a decode call has to know that "the Background serializer" lives in a class called `BackgroundType`, and `ShapeEnumSerializer` wrongly suggests shapes are plain string enums when they are objects keyed by "type".

I'll rename them to `ShapeSerializer` and `BackgroundSerializer`, moving each into a file named after its class. I'm leaving several things unchanged to keep the change purely nominal:

- the static field names `SHAPE` and `background`
- the constructor signatures
- the serial names "Shape" and "Background"
- the registered keys and the supplier objects passed to the superclass

Renaming the static fields as well would be tempting, but it widens the churn without fixing the actual confusion.

I considered keeping the old names around as thin aliases for a transition period. Both classes are final, so a deprecated subclass isn't possible. A second class holding a duplicate static instance would mean two objects that look like separate serializers. A straight rename is cleaner. I will need to search the rest of the project for references to `ShapeEnumSerializer` and `BackgroundType`, such as property annotations or other serializers that delegate to them. Any I find must be updated in the same step, or compilation breaks.

The descriptor serial names are unchanged, so the JSON wire format should be unaffected. The main risk is a reference I miss rather than a behavioural change. I should still check whether anything derives a name from the class itself rather than from the string passed to the constructor. That seems unlikely, but it is worth a look.

`PaywallJsonTest` currently imports both old classes and calls `decode` with `ShapeEnumSerializer.SHAPE` and `BackgroundType.background`. It needs its imports and those call sites switched to the new names, and nothing else. I'll keep its assertions identical, because they are exactly what proves the rename is behaviour-preserving.

Those assertions pin the following:

- For shapes:
  - a "pill" object decodes to the `Shape.Pill.INSTANCE` singleton, checked by identity;
  - a "rectangle" keeps its "corners" payload intact;
  - an unrecognised "star" falls back to `Shape.Rectangle`, which exercises the defaulting path.
- For backgrounds:
  - a "color" keeps its value;
  - an "image" decodes to `Background.Image`;
  - an unknown "hologram" becomes `Background.Unknown` with its type string preserved.

Together these cover a known branch, a payload-carrying branch and the fallback for each serializer. If any of them changed after the rename, it would mean I accidentally altered construction rather than just names.